When a user makes a share poster for one Douyin good and then makes one for another good, each poster should keep its own file. The first poster must not be replaced or changed by the second. Nothing currently checks this, so a change that reuses one fixed poster path could quietly break posters the user already made. We want a test that makes posters for two different goods through the real screens, from the detail page's share button through the share screen to the poster screen, and confirms the two files are separate and the first one is unchanged.

Here is the flow as I understand it. `DouyinDetailActivity`, opened with an `id` extra, has a share button that starts `ShareActivity`. Its `make_poster` button starts `PosterActivity` for a result. When the user backs out of `PosterActivity`, it sets a result intent whose `poster` extra holds the path of the image it wrote. The existing test in this class stops at the share intent's extras (`item_type`, `url`, `shareinfo`). Nothing checks where the poster ends up, or what happens when a second good's poster is written after the first.

The risk I want to cover is a poster path that does not depend on the good, such as a single fixed file name. In that case the second poster would silently overwrite the first, and any earlier share that points at that path would show the wrong picture. I'm not changing production code here. If the test fails, the way `PosterActivity` names its output will need a look.

I'll add a static helper that takes a good id and walks the whole chain the way a user would. It builds the detail activity, settles, clicks share, and starts the `ShareActivity` from the next started intent. It then settles again, clicks `make_poster`, and starts `PosterActivity` from the started-for-result intent. Finally it calls `onBackPressed` and returns the `poster` extra from the result intent. I'd rather go through the screens than build a `PosterActivity` intent by hand. That way the extras that decide the file come from real code and not from my guess. The helper relies on `app`, `start` and `settle`, which are probably provided by `MallTestBase`, as `login` is.

The test logs in, makes a poster for the first good and reads its bytes, then makes a poster for the second good. It asserts three things: the two files differ, the first file's bytes are unchanged, and the second file exists. I'm deliberately not asserting that the two images have different content. Two posters could look alike, so only separate files and an untouched first file capture the requirement.